The inbox detail model misspells its hardcopy flag as "Hardcpoy" in the field and in its getter and setter. The typo spreads to every caller and makes the flag hard to find. It should be spelled "hardcopy" everywhere while keeping the same value and behaviour.

In `InboxDetail`, the hardcopy flag is a String field named `flHardcpoy`, with the matching pair `getFlHardcpoy` and `setFlHardcpoy`. The letters "po" are swapped, so anyone reading or searching the code for "hardcopy" misses it. The fix is a plain rename of the field, the getter, the setter and the setter's parameter to `flHardcopy`. The type stays String and the accessor logic stays a direct get and set.

The main risk is serialization. If this class is filled from JSON by field name, for example through Gson, the expected key changes with the field name. I still need to check what key the backend sends. If it really sends the misspelled key, I would need an explicit name mapping so parsing keeps working. If it sends "flHardcopy", the rename probably fixes a field that was silently left null. I also need to search the project for remaining calls to the old accessor names. A test should parse a sample payload and confirm `getFlHardcopy` returns the expected value, not null.